In the quiz results screen, both places that compute the percentage score copy `total_question` into a redundant local `total_cou`, followed by blank lines, before dividing. This clutter makes the score calculation harder to read. Simplify it without changing the displayed percentage or progress.

In both response-handling branches, the code assigns `total_question` to a local `int total_cou` that is used nowhere except as the divisor. It then computes `pr` as the parsed `correct` count from the `result` object, times 100, divided by `total_cou`. The percentage is passed to `pb.setProgress` and shown in `average`. The alias does nothing, so dividing by `total_question` directly removes three lines per site and yields the same integer result.

This is a pure cleanup, so behaviour must stay identical. Integer truncation stays the same. A zero `total_question` still throws on division, and that is not addressed here, since handling it would be a behaviour change. Both copies need the same edit so the two branches stay consistent. Pulling the calculation into a shared helper is tempting, but it goes beyond the minimal cleanup. A test should check that, for example, 3 correct out of 4 questions still gives a progress of 75 and the text "75%".